The cached composable lambdas in the sky top bar singleton class (and its sibling singleton classes) pass their constructor arguments in the order lambda, tracked flag, key. That does not match the ComposableLambdaImpl signature the UI code is meant to build against, which takes the key first and the lambda body last. Every cached lambda should construct cleanly, keeping its existing key and body.

Right now each field here, such as _lambda$_980217158 and lambda$336384322, builds a ComposableLambdaImpl with the ExternalSyntheticLambda instance first, false second and the numeric key last. The key already matches the field name: an underscore marks a negative value, as the doc comment says. Since the constructor expects key, tracked, block, these calls have the wrong shape. The fix is to swap the first and last arguments at each call site and keep the same key, the same false flag and the same lambda instance with its index. I do not want to add an overload that accepts the old order. That would hide the mistake and leave two ways to build the same object.

The same swap applies to the MinHopsUi, TransportPreferenceUi and UpdateBanner singletons. Many Kotlin singleton files are also moving their import from androidx.compose.runtime.internal to com.lanmerix.skywire.ui.ComposableLambdaImpl, so this class's import probably needs a look too. A test should check that each field's key equals the number in its name, with the correct sign, and that the intended lambda index is still attached to it.